The registration flow's "advance to the next step" method is called `startNextRegistrationStep2`, and the trailing "2" suggests a second or alternate version when there is only one. Give it a clean, plain name, and have every caller across the registration screens use that name.

BasicRegistrationInformation exposes `startNextRegistrationStep2()`. It reads the current page from NavigationManager and advances only when that page's data is complete. A null page does nothing. The "2" suffix is unclear and implies a sibling method, so the name misleads readers. I'm renaming it to `startNextRegistrationStep()` and leaving the body untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. The change is purely a rename, so behaviour stays the same.

Every call site has to move with it. In this fragment that is the email-change branch, which clears `suppressAutoFill` first, and the path that also resets `emailChangeRequested`. The others are MainActivity.continueRegistration, the age, gender, location, legal-consent and Facebook overview fragments, and ButtonClickListener's two legal-consent branches. The compiler catches any caller I miss. I still need to search for reflective or string-based references. The existing registration flow tests should pass unchanged. A test could pin down that advancing from a completed page moves on and that a null page stays put.